The field-updater class in the ui2 package is named FieldUpdater2. The trailing number is confusing and says nothing about what the class does. It should be renamed to FieldUpdater, and every place that uses it should keep working unchanged.

MomentScreen imports app.ui2.FieldUpdater2. Inside a remembered block it builds new FieldUpdater2(6, text), stores it through composer.f0, and casts it to Function1 as onTextChange. This is a rename only. The constructor arguments (the selector 6 and text) stay the same, and so does the caching pattern on composer.L() against empty. The import and the construction site are the only things in this file that need to change. What the integer selector 6 picks inside the updater is unclear to me, and I leave it as it is.

I am not keeping a deprecated FieldUpdater2 alias. The goal is one clear name, and two classes would bring the confusion back. The class declaration itself and every other caller in the project still need a look and an update, or the build breaks. I should also check that no other FieldUpdater already exists in app.ui2 that would clash. The build is the main check. A behavioral test should confirm that editing text through onTextChange still updates the field as before.